The suggest-restaurant search handler sets view visibility with bare integers like 0 and 8, and tests `this.query` with an awkward `(this.query != null ? 1 : 0) == 0` expression. Anyone reading it has to remember Android's constant values to see what the code does. Other handlers in this package have the same problem with toast durations and touch actions. This handler should read plainly while keeping exactly the same behavior.

Right now SuggestRestaurantSearchHandler calls setVisibility(8) on loadMoreText when there are no new suggestions. It does this in both branches. With a query, it also sets the not-found text, clears suggestions and re-renders. On results, it calls setVisibility(0) on suggestionContainer. At the end it hides or shows loadMoreText depending on whether suggestions.size() has reached suggestionCount. The literals are View.GONE and View.VISIBLE. The no-query check is a ternary compared against zero, which is just a roundabout way to write `this.query == null`.

I'll import android.view.View and use View.GONE and View.VISIBLE in place of the numbers. The condition becomes a direct null check. The constants have the same values and the condition is logically identical, so behavior doesn't change. That includes the `>=` comparison that hides the button once the loaded count reaches or exceeds the total. I'm not going to merge the duplicated GONE call out of the two branches or restructure anything else. Keeping this purely a readability pass makes it easy to review as behavior-neutral.

The sibling classes get the same treatment. Toast durations become Toast.LENGTH_LONG and LENGTH_SHORT, gravity 17 becomes Gravity.CENTER, and touch actions become MotionEvent.ACTION_DOWN and ACTION_UP. Comments that only explained the magic numbers can then go. Tests should pin down the visibility outcomes in each path: an empty result with and without a query, a partial page that keeps the button visible, and a full count that hides it.